The data binding classes that register view ids in their static `sViewsWithIds` tables look those ids up on `R.ViewIds` rather than on the standard `R.id`. `AwardDetailBinding` is one of them. They need to use the normal Android id resources instead. The lookup by id should then match the ids declared in the layouts. The slot indices each constructor relies on must stay as they are, so every view still lands in the same place in the bindings array.

In `AwardDetailBinding`, the static block fills `sViewsWithIds` with twelve entries, mapping ids such as `award_reset_date`, `award_title` and `award_stats_comment` to slots 1 through 12. Slot 0 is the root ScrollView, which gives 13 slots. Every key is read from `R.ViewIds`, an unusual holder whose relation to the generated `R.id` class is unclear. Layout view ids live on `R.id`. If `R.ViewIds` does not hold the same values, `mapBindings` would probably not find these views by id, and the constructor's casts would hit empty slots. The fix is to point each key at `R.id` and leave every slot number alone, because the constructor casts by those indices. Keeping a separate holder in sync with `R.id` is the other path, and it only adds indirection.

The same pattern appears across many bindings, including `PostItemBinding`, `DocumentsBinding`, `ErrorBannerBinding` and `RecipientItemBinding2`. They all need the same switch, and any other users of `R.ViewIds` still need a look. A shared id like `line_separator` appears in both the award and post bindings, so it just has to exist under `R.id`. A test should inflate the award detail layout, bind it, and check that each field resolves to a non-null view of the right type at its expected slot.